On the course detail screen, WebView content debugging is switched on unconditionally. Because the switch is process-wide, every WebView in release builds can be inspected. It should be enabled only in debuggable builds. Separately, lessons load twice when the screen first opens. Lessons should still refresh when the user returns from another screen.

Right now, during WebView setup, CourseDetailActivity calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already points out that this is a static switch covering every WebView in the process, so shipped builds get it as well. My fix is to pass a boolean taken from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer the runtime flag over a build-config constant because it follows the manifest's debuggable attribute and the file needs no extra import beyond ApplicationInfo. A test should check that debugging is on for debug builds and off for release builds.

onResume calls viewModel.showLessons() every time. According to the comment I'm writing, start() already does the first load, so opening the screen fetches lessons twice; I should confirm start() really does that before relying on it. I'll add a firstResume field that skips only the first onResume. Later resumes still reload, which keeps the refresh after coming back from another screen. Because firstResume is an instance field, an activity that is recreated starts over and depends on start() again. A test should assert exactly one showLessons on launch and one more call on each later resume.